When a picture is chosen from the gallery for a news tip, the gallery often answers with a content Uri rather than a file path. Such a picture gets copied to a cache file with no extension, so it is probably not handled like one picked by path. A user who long-presses the preview to drop it should see it disappear, and the report sent afterwards should carry no files. Today that is not guaranteed for content Uris. A picture the user removed must never be uploaded with the report.

FileUtils turns a picked Uri into a File. For the file scheme it returns the path directly. For anything else it copies the stream into the cache directory under a name made of "uri_" and the current time, and nothing more. A gallery picture delivered through a content provider therefore becomes a file with no extension, while the same picture picked by path keeps its ".png" or ".jpg". The Fact_Revelation screen probably decides from the file name whether an attachment is a picture, and then whether to show it in sh_imagepreview and how to remove it on a long press. That code still needs a look, but a nameless copy is the likely reason a dropped gallery picture can still reach the upload.

I fix it where the copy is made rather than teaching each caller to sniff content. The content resolver already knows the MIME type of the Uri, and MimeTypeMap can turn that into an extension. I append it as "." plus the extension, and add nothing when the lookup returns null. Unknown types then keep today's behaviour, and the file scheme path is untouched. This is simpler than threading a MIME type alongside every File in the activity, and it also helps any other caller of the same helper.

Edge cases: getType can return null for some providers, and MimeTypeMap then gives null, which the null check covers. Timestamps in the name stay as they are, so two picks in the same millisecond would still collide. That is unchanged and outside this task.

The existing test helper pick writes five bytes into the cache dir and always answers with Uri.fromFile, so it can only exercise the file path. I split it into a file(dir, name) helper that writes the bytes and returns the File, and a pick(Activity, Uri) that feeds any Uri back as the activity result and idles. The old pick(Activity, String) stays as a thin wrapper, so existing tests read the same. The bundle with one "城市管理" category is built inline in emptyReportIsNotSent. Since the new test needs it too, I move it into a sorts() helper.

The new test signs in, starts Fact_Revelation, picks the category, types content, and chooses "从相册选择" from the picture dialog. It then builds a real content Uri with FileProvider.getUriForFile under the authority "com.eldero.android.product.fileProvider", for a file in getExternalFilesDir(null). FileProvider caches its path roots in a static map named sCache. An earlier test in the same run may have filled it with roots from another application instance, whose directories no longer match. So I clear that map by reflection first. This is awkward but keeps the test independent of run order.

The test should pin down the user-visible contract. The preview is shown after the pick and hidden after performLongClick. After submitting, the screen finishes. The stub server's fact_mylist.do for this token returns a first report whose "files" array is empty. Checking the server side, not just the view, is what proves the dropped picture was not uploaded. Using a fresh phone number keeps its report list separate from other tests'.